Stitching a path ring to its boundary rim can leave a fin: a vertex attached by only two edges. This happens when the ring is an open path walked out and back, so it turns back at its first vertex and again at its far end. The rim can go round the far end and be used up before the path turns there. The last path vertex is then left with both neighbouring faces sharing the same third corner. Stitching should produce proper faces on both sides of every path edge.

The stitch routine reorders the boundary ring so it starts at the vertex nearest the first path vertex. It then walks both rings together and decides at each step whether to advance the outer vertex. One special case already makes the boundary take its first step early, so the first path vertex does not become a fin. Another advances the boundary when the next segments of the two rings point against each other, by dot product. On a ring that turns back, meaning path_vertices.get(1) is the same vertex as the last entry, the path reverses again at about path_vertices.size()/2. Near there the rim can run ahead, go round the far end and finish before the path turns. The far vertex then gets only two edges.

I plan to detect the turn-back and find the boundary vertex closest to the path vertex at turn_index. I search only the boundary past index 0, so the start vertex is never picked. At that outer vertex the walk holds the boundary until path_index reaches turn_index and steps it exactly then. The check sits ahead of the dot-product rule, because that rule is what sends the rim round too early. Rings that do not turn back are unaffected. The test should build a short out-and-back path inside a rim that turns back before its far end. It should assert that the last path vertex ends up with more than two edges.